The StateScreen constructor takes parameters named `value` and `deviceId`, which hide what they are. The second one is really the initial state. There is also a throwaway `tmp` local before the savedIndex switch. Both make the screen harder to read. Names should say what they hold, with no change in behavior.

At present the StateScreen constructor stores `value` in `owner` and passes `deviceId` to `setState`. So the second argument is the screen's starting state, not a device id, and the name misleads anyone reading the code. I'll rename the parameters to `owner` and `state`. The field assignment then needs `this.owner`. The class also has a field named `state`, but the constructor only passes the parameter to `setState`, so the shadowing does no harm there. Further down, the code copies `owner.savedIndex` into `tmp` and switches on that. Switching on `owner.savedIndex` directly gives the same result, because the value is read once either way.

The other classes get the same clean-up of their parameter names and temporaries, so this fits with them. Callers pass arguments by position, so none of them need to change. Nothing observable should change. A check should confirm that the initial state still reaches `setState`, and that savedIndex 0 and 1 still draw their marker glyphs while other values draw none.